On the visitor list screen, a load-more request that fails still advances the page counter. That happens when there is no body, a non-200 code, a read error, or no connection. The next pull-up then asks for the page after the one that never loaded, so visitors are skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The paging request is probably issued with tag 2 for load-more after pageNum has already been incremented. Every failure path leaves that increment in place: the early return on a null response.body(), a JSON reply whose code is not 200, an IOException while reading the body, and onFailure. Refreshing and succeeding are fine. Only a failed load-more leaves pageNum one ahead of what the list actually holds, so the next attempt skips a page.

I could move the increment so it only happens after a successful parse. But the counter is used to build the request before the callback runs, and restructuring that touches more code than I need to. Instead I'll undo it locally: decrement pageNum in each failure branch, guarded by tag == 2, so refreshes are unaffected. The success path stays unchanged. That includes the empty-page case that disables load-more, where keeping the advanced page is harmless.

A test should simulate each failure kind on a load-more and assert that pageNum returns to its prior value. It should also check that a failed refresh leaves pageNum alone.